The test driver for the main screen can only simulate a finished gesture: the finger goes down, runs through a fixed list of moves, and lifts, all in one call. A test therefore cannot check the carousel while the finger is still on it, for example reading the page scale in the middle of a drag. It also has no simple way to tap a page. The driver should let a test put a finger down, move it in even steps, check state, and lift it, and also tap a given page. With that, a test can cover the carousel expanding, scaling, settling and swiping on a phone-sized screen.

Today `touch(x, y, moves...)` sends ACTION_DOWN to the pager, then one ACTION_MOVE per (dx, dy) pair with 20 ms of host time after each, then ACTION_UP and 50 ms more. It all happens in one call and the finger position stays inside it, so nothing can be checked between the last move and the lift. The new carousel test has to read `scale()` while the page is held part-way, between MIN_SCALE and 0.675, and only then lift and wait for it to settle. It can't do that through this API. Each MotionEvent is also obtained and never recycled.

I'm splitting the gesture into `down`, `move` and `up`, and keeping the down time and finger position in fields, so a gesture can span several calls with assertions in between. `move(dx, dy, steps)` spreads the distance over evenly sized steps, which reads better in a test than listing raw deltas by hand. It also makes a drag with many events, such as ten steps for a horizontal swipe, easy to write. I'm running 15 ms of host time per step. One private `send` builds each event with the stored down time, dispatches it to the pager, and recycles it. `tapPage(position)` looks up the page view through the layout manager and taps its center, so the test doesn't have to work out coordinates.

`touch` goes away, so any caller left probably needs to move to the new calls. That's worth a search. Coordinates stay in the pager's own space. The test should check that a drag scales the page between the limits and then settles to MIN_SCALE. After that, a tap should expand the page to MAX_SCALE. Finally, a swipe left should reach page 1 and a swipe back should return to page 0, with the scale still at MAX_SCALE.